In the search screen, results from one reply leak into the next. Once any earlier response held a cell of a given type (fav list, channel, post or item), a later response without that type still shows the old list and still advances the page counter. An empty reply shows the stale data instead of nothing. Each search or load-more reply should be judged on its own: show its items only if it holds that cell type, and otherwise show an empty result without moving the page forward. Stale results mislead users and break pagination.

Right now `SearchPresenter` keeps four fields, `postBean`, `favListBean`, `itemBean` and `channelBean`. `classifyResults` walks the reply and keeps the last entry of each known cell type. It only overwrites these fields and never clears them, and the Javadoc says plainly that they carry over between calls. Each of the four load paths then checks whether its bean is non-null, increments `page`, and calls `showItems(false, ...)` with that bean's list. When the bean is null it does nothing.

That carry-over is the bug. Say a fav_list cell came back once. After that, every successful reply counts as having one, even a reply with an empty `search_result`. So `page` keeps going up and the view gets the old `getFav_list()` data again. The channel, post and item paths have the same flaw. The fix is to set all four beans to null at the top of `classifyResults`. The fields then describe only the latest reply. I considered clearing them in each request callback, or switching to a local result object. Resetting inside `classifyResults` is the smallest change. It keeps the existing field-based calls and covers all four paths at once. I'll update both Javadoc comments and the inline comment in the fav_list path so they describe the new behavior.

The second part is what happens when the type is missing. Doing nothing leaves the view with no answer. It probably keeps a loading state or stale rows. So each path gets an else branch that calls `showItems(false, new ArrayList())` and leaves `page` alone. A raw `ArrayList` matches however `showItems` is typed for the different bean lists. I still need to check what the view does with an empty list on a load-more call, because it could clear rows that are already shown. Null entries and unknown types stay skipped. A non-null entry with a null cell type still throws, as documented.

Tests should cover these cases. Call `classifyResults` with a fav_list entry, then with an empty list, and assert that all four beans are null. Call it with only a post entry after a reply that had channels, and assert that `channelBean` is null. At the presenter level, a reply without the requested type should leave `page` unchanged and send an empty list to the view.